On the evaluation screen, the keywords a user ticks are not sent when the evaluation is saved. The string passed along with the evaluation does not reflect the ticked selection. The saved evaluation should carry exactly the ticked keywords, joined by commas, so that what the user picked is what the server records.

When save_Evaluation_tv is tapped, onClick calls RequestCenter.saveEvaluation with userid, id, the three scores and namestr. Nothing in that handler builds namestr from the current keyword selection, so what gets sent depends on whatever namestr held beforehand. I'll need to check where else it is assigned. The selection itself lives in kModel.data, where each KeywordModel.DataBean has a select flag and a keyword.

I'll rebuild the value at save time instead of trying to keep it in sync on every toggle. That means clearing mList, adding the keyword of each selected bean, and joining with TextUtils.join(","). Doing it at the moment of saving avoids stale entries when the user ticks and then unticks a keyword. kModel or its data may still be null if the keyword request has not answered, so I'll guard that. In that case, and when nothing is ticked, namestr becomes an empty string. A test should tick some keywords, untick one, save, and check that the request carries only the remaining ones, comma-joined and in list order.